When a picture row's view holder is recycled and bound to a different item, the old item's picture list keeps pushing updates into the grid. A second drag handler is also stacked on the same list on every bind. The grid should show only the current item's pictures and respond to drag gestures exactly once, however often the holder is rebound.

Right now each call to setupPictureGrid creates a new ThumbnailObserver and registers it on model?.picturesLiveData with lifecycleOwner. Nothing keeps a reference to it, so bind can never remove it. Because that owner probably outlives any one bind, a recycled PictureViewHolder stays subscribed to every model it has ever shown. Old items can then push their picture lists into the grid adapter and overwrite the current one. The same method also builds a fresh ItemTouchHelper and attaches it to binding.pictureList every time, so helpers pile up and one drag can be handled several times.

I'll store the observer and the touch helper as fields. In bind, before this.model is replaced, I remove the stored observer from the previous model's live data. This has to happen first, because once the model is swapped I lose the old reference. In setupPictureGrid I detach the previous helper with attachToRecyclerView(null) before attaching the new one. I'm choosing this over tying observation to a per-bind lifecycle because it is smaller and keeps the existing owner. On the first bind both fields are null, so the safe calls simply skip. A test should rebind one holder to two models, post a list on the first model, and check that the grid doesn't change. It should also check that a single drag moves an item only once.